Snoozing a ringing alarm late in the evening goes wrong when the snooze time falls after midnight. The rescheduled alarm keeps the original date and only takes the new time of day, so a 30-minute snooze at 23:40 is booked for 00:10 on the same day, which has already passed. The alarm is then dropped, the snooze flag is cleared and the user is never woken again. A snooze that crosses midnight should ring on the next day, at roughly now plus the snooze length.

In AlarmSnoozeListener the snooze path works out the new time in a Calendar. It then calls alarm.setTime(new TimeOfDay(calendar)) and rebuilds the slot with a Moment made from alarm.getDate() and that time. The date never moves. Past midnight the slot lands in the past, ScheduleChecks.isUpcoming(alarm) fails, and the code goes down the branch that clears the snooze flag and shows the shift notification in place of the alarm. The real cause is that only half of the calendar value gets copied.

My plan is to build a new Booking that takes the date from the calendar, formatted as yyyy-MM-dd in the default locale. It also takes the hour text, minute text and meridiem from a TimeOfDay of the same calendar, and keeps the uuid and notes. One setter for the date would look simpler, but a new Booking keeps the date and slot in agreement. The notification id comes from getCreatedAt, so I have to copy it back with setCreatedAt or the snoozed alarm loses its link to the notification. The future check should compare alarm.getSlot().getEpochMillis() with System.currentTimeMillis(), so the date counts. That lets me drop the Moment and ScheduleChecks imports.

The test has to run at a fixed local time. It sets the default TimeZone to a GMT offset chosen so that local time now is 23:40, wrapped into ±12 hours. It uses full-screen display and a 30-minute snooze, fires the booked alarm and presses the first notification action. It then waits for an AlarmActionReceiver alarm later than the first one. It checks that the day of month equals that of now plus 30 minutes, and that the trigger time falls within two minutes of that instant.